The lambda dispatcher that routes callbacks for the room music fragment, the chat voice and conversation-top fragments, the lucky-packet helper, the room-type picker, the coin list dialog, the country label and the Ludo audience list no longer builds. It still points at binding views, helper methods and an event type that the screens it serves have renamed or replaced. Each case should again call the real views and methods so the module builds and every callback behaves as before: mute icon, language setup, top-user refresh, coin channel strip, country text and audience count.

Each case of this dispatcher casts the captured object and the argument to a known type, then touches that object's binding or calls a helper on it. The branches have drifted from the classes they serve. The music fragment's binding has no `voiceIcon`, so the mute toggle has to set its image on `icon5`. The coin list dialog's binding exposes `root` and `channelsContainer`, not `container` and `coinListView`. The Ludo audience binding has `countText`, not `audienceCountText`. The lucky-packet callback casts to `LuckyPacketMessage`, but the helper now observes `LuckyPacketEvent`, so the import and the cast both have to move to the new type.

Several cases call static helpers that are unclear or gone. The chat voice case calls a method with an unclear one-character name; the fragment's real entry point is `CustomChatVoiceFragment.onChatVoiceUpdateEvent(b, event)`. The conversation-top case can call `b.refreshTopUserView(data)` on the instance instead of a static bridge. The room-type case parses its comma string with `splitByComma`, not `parseCommaList`. The language case should call `activity.initLanguage()` directly instead of `BaseActivity.onLanguageReady`. The `FlutterResultEvent` cast stays, so a wrong argument type still fails at the cast as it does now, even though the event value goes unused.

The coin list case needs more than a rename. The channel view takes its data through `updateDate`, not `submitList`, and it probably expects a typed list. So I cast the argument to `List<BannerBean>?` and import `BannerBean`. The cast is unchecked because of erasure, so a list holding other element types would only fail later inside the view. The callers need a look to confirm they post banner lists. I keep the branch logic as it is: a null or empty list hides `channelsContainer` and sets `bg_coin_list_dialog` on `root`; a non-empty list sets `bg_coin_list_dialog_2`, shows the container and hands it the data.

The country case is a shadowing bug rather than a rename. A local `country` string is used for the flag lookup and the name resolver. Inside `binding.run`, the plain name `country` resolves to that string, so `country.text` does not compile. Writing `this.country.text` targets the binding's view explicitly and leaves the flag lookup untouched. I prefer that to renaming the local, because the outer code reads `country` in several places.

I considered adding small adapter methods on each fragment to keep the old names alive. That would spread compatibility shims across many classes for no gain, since this dispatcher is the only caller I am fixing here. Calling the current API directly is simpler. I also keep the `TraceLog` begin/end pair around `b.refresh()` in the lucky-packet case, so tracing does not change.

To verify, first the module has to compile, since most of this is resolution failures. Beyond that, tests should check these behaviours:
- Case 0 shows `ic_music_voice_off` when muted and `ic_music_voice_on` otherwise.
- Case 15 hides the channel strip and uses the plain background for both null and empty input, and shows the strip with the second background when banners exist.
- The country label reads the formatted string with the flag emoji prefixed when one exists, and the name alone when not.
- The audience count shows "0" for a null value.